The template editor screen can't yet do its basic jobs. It can load a template's name, description, image and colour, but there is no way from the screen to create a new template, save changes to an existing one, delete it, or attach a picture picked from the device. The code for inserting, updating and copying images exists but can't be reached from the editor. Please wire these up. After a save or create, the template should become the current one and the screen should learn its id so it can move on. A picked image should be stored privately by the app.

Right now `TemplateEditorViewModel` only holds LiveData for the fields and has a loader plus `deleteOldImage`. The real work lives in extension functions in their own files: `TemplateInsertContinuation`, `TemplateSaveContinuation` and `saveImage(uri, file)`. All three are `private` to those files, so nothing can call them. They also reach into the view model's `templateDao`, `context` and `templateId`, which are private too. That is the root of it: the logic exists, but neither the screen nor the helpers can get at what they need. I'll make the helpers `internal` and drop `private` from those three members. I'd rather keep the helpers as extensions than fold them back into the class, because they are already written and documented as units.

On the view model I'll add thin public entry points. Insert and edit each launch their helper in `viewModelScope`. Delete calls `appSettings.deleteTemplate(templateId)`. Image saving takes a nullable `Uri`, because a cancelled picker gives null, and in that case it does nothing. For a real uri it first clears the previous image with `deleteOldImage`. It then makes sure `filesDir/images` exists and builds a file name from the `image_filename` string resource and a random UUID, so two picks never land on the same path. The copy itself runs in a coroutine. `nameData` and `descriptionData` get `@JvmField`, probably for Java callers. `joinDao()` is cast to `TemplateDao` to match how the other view models now read the DAOs.

The helpers themselves also change. They now wait on `appSettings.insertCurrentTemplate(...).join()` before posting the id to `colorData`, so the current-template row is written before the screen reacts. `colorData` is an odd channel for an id, but the helpers already use it, so I'll keep it. One edge still needs a look: a new template uses id -1, so delete on an unsaved template passes -1. Tests should check that insert posts the new row id and edit posts `templateId`. They should also check that a null uri is a no-op and that a picked image ends up as a new file under `images`.